The view-state class that forwards setMirrorVisible calls to mirror views is written against classes and members with unclear one-letter names (c.c.a.l.a, e, f, a(), a_4). It is hard to read, review or maintain, and it does not line up with the rest of the view-state code that is being moved onto the Moxy view-state API. It should use that API's named base class, command list, view set and strategy, and keep the same behaviour: record the call, forward it to attached views, and replay the same value later.

Today setMirrorVisible builds a MirrorVisibilityCommand and hands it to the command list in field e through a chained a(command).a(a_4, command) call. If a() is true it returns early. Otherwise it calls setMirrorVisible on every view in f and then makes a second chained call ending in .b(...). The command's constructor passes the name "setMirrorVisible" and the strategy class c.c.a.l.d.a, and it applies itself through a(c.c.a.f view). Nothing here is broken in intent. The trouble is that none of these names say what they do, and the sibling messengers and proxies are being moved to Moxy names in the same pass.

I map each piece onto the Moxy API. The base class becomes MvpViewState<MirrorView>. e becomes viewCommands, with beforeApply and afterApply in place of the two chained calls. f becomes views, the a() guard becomes hasNotView(), and the command extends ViewCommand with apply(MvpView). For the strategy I use AddToEndStrategy, which is probably what the old strategy class stands for. I still need to confirm that mapping, because a different strategy would change how replayed commands pile up.

The ordering has to stay exactly as it is. The command is recorded before the guard, so a call made while no view is attached is still kept for replay. The after-step runs only when views were actually called. The visible field stays final so replay uses the value the command was built with. The trailing local that reads viewCommands needs a careful look so it refers to the inherited field and compiles. A test should check two things: with no view attached, the value is replayed once a view attaches; with views attached, each view gets setMirrorVisible exactly once with the given value.